In TestDb, the documentation for the two lookup methods is mixed up. The note that says "null when no result type has that name" sits above the test lookup, stacked on that method's own comment. It should describe the result-type lookup instead, so the generated docs are accurate.

Right now findTestByShortName carries two javadoc blocks in a row. The first says "Null when no result type has that name." It belongs to findResultTypeByJavaConstantName, which has no comment at all. Javadoc only takes the block next to the declaration, so the stray note is dropped or mis-attributed and the result-type method is undocumented. I am moving that block down to sit directly above findResultTypeByJavaConstantName. The test lookup keeps only its own comment about constant names in any letter case. Deleting the stray block would lose a useful contract note, so moving it is better.

While I'm in findTestByShortName, I'm shortening java.util.Locale.ROOT to Locale.ROOT to match the rest of the file. That only compiles if Locale is already imported here, which is probably the case, but I still need to check the imports. Behaviour does not change. The code still returns null for a null name and still uppercases with the root locale before looking up TESTS_BY_CONSTANT_NAME. No new test is needed beyond the existing lookup tests still passing, plus a clean javadoc build.